The message box view model still relies on helper classes with short, unclear package names for preferences, background work and asset reading. It also reads `Resource` through single-letter fields. The surrounding code is being moved onto the project's shared, descriptively named utilities, and this class should follow so that it builds against the same helpers and stays readable.

Behaviour must not change:
- The white list is still saved under "key_message_white_list" only when a fetch succeeds with data.
- The source is still detached on success or error.
- When nothing is stored, the white list is preloaded in the background.
- The bundled fallback JSON is still chosen by account region.

Right now `MsgBoxViewModel` does two things with the white list. When a fetched `Resource` reports success and carries data, it serialises that data with `JsonFieldUtils` and stores it through `PrefsHelper` under "key_message_white_list". On success or error it removes the source from the mediator and then forwards the value. `getWhiteList` reads that key back. If the key is empty, it schedules `preloadWhiteList` through `AsyncExecutor` and falls back to a bundled asset read via `hd.FileUtils`. It picks "msgbox_type_heytap.json" when the region from `AccountDbUtil` matches `IntentPrefixHelper`, and "msgbox_type.json" otherwise. Status and payload are read as `resource.a` and `resource.d`, which says nothing about what they hold.

The need is consistency. Other classes are already moving to shared helpers, for example `TextUtils.isEmpty` and `app.util4.JsonUtils`. So I want this class on the same footing:
- `SPreferenceCommonHelper` for the string preference.
- `BackgroundExecutor.runOnWorkThread` for the preload.
- `app.common.io.FileUtils.readAssetAsString` for assets.
- The named `status` and `data` fields on `Resource`.

I am swapping call sites one-for-one rather than introducing a new wrapper, because the logic itself is fine and the goal is only to stop depending on the old helpers. The key string and both asset names stay exactly as they are.

The `IntentPrefixHelper` comparison is the spot I need to be careful with. The region check moves from `getPrefix()` to `decode("")`. I still need to confirm that this returns the same region value; otherwise every region would fall through to the generic asset. I also need to check a few other things:
- `SPreferenceCommonHelper.getString` returns an empty string or null when the key is missing, since `TextUtils.isEmpty` handles both.
- `readAssetAsString` still throws `IOException`, so the existing catch and the `Logger.error` path keep compiling.
- `runOnWorkThread` accepts a plain `Runnable` method reference.

Any other users of `Resource.a`/`.d` or the old helpers probably need the same treatment and are worth a search.

A test should pin down these behaviours:
- A success resource with data writes the JSON under the key.
- A success resource with null data writes nothing.
- Success and error remove the source, while loading does not.
- With an empty preference, `getWhiteList` triggers the preload and returns the region-specific asset content for both region branches.